When a user taps a result in the library's search, the resource opens without the search query being carried along. The home route keeps its own query holder, and nothing updates it with what the user types. Result links should open their resource with the query currently in the search box, or with no query when the box is blank.

Today AppRoot builds the home route's query state with remember { PreferencesState() }. That is a standalone holder whose getDefaultId returns a volatile field, and only setDefaultId and the one-argument constructor set that field. The search itself lives in UpdateTimestampAction, which holds query and isSearching, and nothing ties the two together. The cheapest fix the code suggests is to call setDefaultId whenever the query changes. That means keeping two copies of the same text in sync. I'd rather make the view model be the query state. So PreferencesState becomes an interface over ColorPickerState, UpdateTimestampAction implements it, and AppRoot obtains it with viewModel(UpdateTimestampAction::class.java).

getDefaultId reads query.value, trims it, and returns null when the result is empty. A blank or whitespace-only query then means no query, matching the old null convention. Callers of the removed constructors and of setDefaultId probably need a look. A test should pin down that "  " yields null, and that "abc " yields "abc".